The request builders in this class no longer compile. Each one builds a JSON payload, wraps it in an InfoMessage for a given message type, and assigns the payload through a field that the message class no longer exposes under that name. The builders affected cover market-price subscription, unsubscription, the MelbeLio request, order cancellation, new orders and ticker requests. All of them need to set the message body the way InfoMessage now expects, so the demo-mode content can build and keep sending the same requests with the same contents.

Each builder here follows the same pattern. It fills a JSONObject through the d_2 helpers (d, f and g, for lists, ints and strings respectively, going by their use), creates an InfoMessage with a MessageType, assigns the JSONObject to request.payload, and returns the message. InfoMessage now names that field body, so every one of those assignments fails to compile. The fix is a rename at each assignment site, six in all: MarketPrice, UnsubscribePrice, MelbeLio, CancelOrder, NewOrder and Ticker. How each JSON object gets built stays exactly as it is, including the conditional tplusFlag entries and the empty-string fallback for tradePwd.

I could add a payload accessor or alias back onto InfoMessage so these call sites stay untouched. That would leave two names for one concept, and other callers would drift between them. Renaming the call sites to body keeps the whole code base on a single name. Nothing else in this file reads the field, so the assignments are the only places to change. Other files that still write or read payload on InfoMessage probably need the same treatment, and I should search the project for them before calling this done.

Behaviour should not change. The message type and the JSON contents stay the same, and only the field that carries them differs. A useful test builds a couple of these requests, for example a market-price subscription and a cancel order, and checks that body holds the expected keys. For market price those are productList and updateMode. For cancel order they are orderID and tradePwd, with tradePwd empty when the secret key is empty.